In the handler that offers the "start the debugger from a URL in the terminal" Got It tooltip, the tooltip is kept in a one-letter local variable, which makes the show/dispose logic harder to read. Give it a descriptive name. Behavior must not change.

The code builds a GotItTooltip for the current link and stores it in a variable called `t`. It then checks `t.canShow()`. If the tooltip cannot show, it disposes `notificationDisposable` right away and returns, because the comment says the disposable would otherwise stay registered under the project until the project is disposed. If it can show, it calls `show` on `t`, anchored at `currentLink.first`. With a name like `t`, a reader has to scroll back up to see what the later calls act on. Renaming it to `tooltip` makes the early-dispose branch and the show call read clearly.

This is a rename only. Every use in this block has to be updated: the declaration, the `canShow` check, and the receiver of `show`. The builder chain with `withPosition`, the dispose call and the early return all stay the same. There is no new behavior to test. Existing tests, if any, should pass unchanged, and the file should still compile with no reference to `t` left in this scope.